The Nyon connection tests cover linking and unlinking a display, but two user-visible behaviours have no coverage. A display whose name does not end in four digits should never get a Bluetooth server opened for it. Troubleshooting a selected display from the add-device screen should end in success once the display reconnects and registers, and in failure if the display never answers the app's sync request. Without tests, regressions here would leave users on a troubleshooting screen that never resolves, or with servers opened for the wrong devices. Both paths need end-to-end tests.

The existing Nyon connection test drives a simulated display through the rig: sign in, connect, watch the communication-state events, and check what the controller and the preference storage report. Nothing exercises the add-device screen in troubleshooting mode, and nothing checks that a badly named display is skipped when servers are set up. The skip rule matters because the server is probably derived from the name's trailing four digits. The troubleshooting flow matters because it spans the screen, the sync request sent to the display, the display's registration and a timeout. A break anywhere in that chain leaves the user waiting.

For the naming case I sign in with a display called "12x4". It has four characters but not four digits, so a check that only looks at length would accept it. The catch is ordering. An empty `RfcommServers.listening` proves nothing if I assert it before the app has handled the selection. So I first wait until `systemManager.previousDevice` is set, and only then assert that no server is listening.

For troubleshooting I want the real screen, not a hand-posted event. That way the wiring from `AddDeviceActivity` in `TROUBLESHOOT_SELECTED_DEVICE` mode for "BUI_27X" through to the display is what gets exercised. Building the activity with Robolectric should send one sync request, which I see as `display.received` growing to one. The display then reconnects and registers. The test should pin down three things: the success view `device_pairing_successful` is shown, exactly one `DeviceConnectionTroubleshootingFinishedEvent` with `SUCCESS` is published, and the registration completes with status 200. Checking only the view would miss a duplicate or missing event, and checking only the event would miss a screen that never updates.

The failure half reuses the same screen. I make the display stop answering by setting its handshake answer to null, then select the device again through the "BUI_27X" settings handler, which should send a second sync request. Once that request arrives, I advance the main looper by twenty seconds so the troubleshooting timer can fire without a real wait. I expect twenty seconds to be enough, but that depends on the actual timeout and needs confirming. The test then waits for a second finished event and asserts that the last one is `FAILURE`. The wait for the unanswered request gets a longer bound of 20_000, since it follows a re-selection of the device.

The test needs more than it has now. The rig must build displays with a chosen name, attach them, and record the requests they receive. It must also let a test switch the handshake answer off, and expose `register()` as a future carrying a response status. `AppRig.events()` needs a typed `of<>()` filter. The imports also grow to cover the main looper shadow, `Duration`, the activity, the event types and the app's resources. If either scenario fails against the current production code, the timeout or the name check probably needs a fix too. That is worth checking once the tests run.